When Session.getInstance returns, the saved login state (isLogin, token, messageReceive and the like) may not be loaded yet. Callers can see an empty session and act as if logged out. Also, the device id read during app info setup never reaches the session. Both should be fixed.

Right now the Session constructor starts a SessionLoader thread and returns at once. Anything that reads fields straight after getInstance races that thread. The test has had to poll for session.isLogin to turn true, which shows callers cannot trust the instance when they get it. I want the loaded state ready at construction. The simplest way is to join the loader inside startSessionLoader. That keeps the loader class as it is instead of moving its work inline. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Loading then blocks the calling thread, probably the main thread. That cost seems acceptable for reading prefs, but it deserves a look.

Separately, the app-info block assigns the ANDROID_ID to a local variable named deviceId. That local shadows the field, so the field stays unset. Dropping the local declaration makes the assignment write to the field. The test should assert isLogin, token and messageReceive right after getInstance, with no waiting.